The view-binding code for the create-walk screen looks up an image view, the background of the create-walk start layout, and stores it in a local variable that is never used. That adds a pointless lookup and an import. The binding code should look up only the views the activity actually keeps and uses.

In onViewChanged, CreateWalkActivity_ calls internalFindViewById for each id and assigns most results to fields such as toolbar, mAnimator, mLayoutStart and mLayoutPreview. One lookup, for R.id.image_background_create_walk, goes into a local ImageView named _imageBackground. Nothing reads that local afterward, so the call's result is discarded. That lookup is the only thing needing the android.widget.ImageView import here.

I'll drop the local lookup and the ImageView import, leaving the other field assignments in their existing order. I'm not removing the view from the layout, since the XML may still need it for display. The same kind of unused locals appear in ShopActivity_ (mainLayout, poiLogo, image), so I'll clean those up alongside. The file should still compile, and the screen's binding should behave as before.